RSS Expanded (GS1 DataBar Expanded) symbols come out with wrong data bits. Every fixed-width binary field in the bit stream is filled with zeros on the wrong side: the dates for AI 11/17, the AI 90 prefix fields, numeric digit pairs, the final numeric character, and the alphanumeric and ISO character values. Most encoded values are therefore distorted, and decoders read different data from what was given. Each field should hold its true value in exactly its specified width, with any extra leading positions set to zero, so the symbols decode back to the input.

Throughout the RSS Expanded encoder, a number is turned into bits by `Converter.toStringWithBase(value, 2)` and then stretched to a field width with `StringHelper.padRight(..., width, '0')`. Padding a binary string on the right appends zeros after the least significant bit, which multiplies the value by a power of two. A date value padded to 16 bits, a digit pair padded to 7, or a 5-bit letter offset all become larger numbers than intended, unless the binary form already fills the field. The encoder writes fields back to back, so every later field is still placed correctly, but its content is wrong.

The fix is to pad on the left. Leading zeros in a fixed-width binary field do not change its value, and that is what every one of these fields expects. Over this file that covers the YYMMDD value in the date branch, the digit count and alpha data in the AI 90 prefix (both the short 5/4-bit form and the escaped `11111` form with 10 and 5 bits), `encodeLastNumericChar` for both the GS1 4-bit and the 7-bit paired forms, the two-digit and final-digit-with-FNC1 branches of the numeric encoder, and the shared helpers `encodeChar` and `encodeSymbol`. Those two helpers probably carry most of the alphanumeric and ISO/IEC 646 compaction, so fixing them fixes many call sites at once.

I could add a dedicated "to fixed-width binary" helper and route every caller through it. But the mistake is a single wrong padding direction at each site, and `padLeft` already exists with the same signature. Changing the call keeps each edit small and easy to review. A helper would also have to be adopted by many classes at once for little gain.

The same misuse shows up elsewhere, so this cannot stop at one file. The DataMatrix encoder pads its CRC, triplet values, per-character bit blocks, the 9-bit length and byte values the same wrong way. `BinaryCodec` has the same problem when it turns bytes into 8-bit strings, and its own comment says 5 should become "00000101". The same applies to the 12-bit codes in `CenterProcessor`, the 16-bit and partial chunks in `Base928RadixConversion`, the two-digit Code Set C strings in `Code16KEncoder`, and the 13-digit label in `Databar14Processor`. In `Code16KEncoder`, the bar-width run that pads an empty string just repeats one character, so either direction gives the same result there. More files probably have the same pattern and still need a search for `padRight` with a `'0'` fill.

Edge cases: when the binary form already fills the width, both directions give the same result, so such values were correct before and stay correct. A value of zero becomes all zeros either way. When a value needs more bits than the width, the DataMatrix comments say the result is not trimmed, so I expect `padLeft` also leaves over-long strings as they are. I should confirm that in `StringHelper` rather than assume it. For `encodeChar`, the result of `charAt(pos) - delta` should be non-negative for valid input. I will not change that here, but a negative value would give a strange binary string whatever the padding.

Tests should fix exact bit strings for small values that need padding. The 4-bit GS1 last digit and the 7-bit digit pair with FNC1 are good cases, and so is the AI 90 prefix in both the short and escaped forms. An AI 11 date and an AI 17 date should yield a 16-bit field with leading zeros followed by the right flag bit. Round-trip encode/decode tests for RSS Expanded, DataMatrix and Code16K would show that decoders now read back the original data. A `BinaryCodec` test for byte 5 → "00000101" is also worth having.